LoadAccountAction still talks to view-model members that StudyViewModel does not expose: link-error state, notice, lock flag and a static errorText helper. It should update StudyViewModel's peak state and peak error, and clear its peak-loading flag, so the action builds and the screen reflects the load.

Today the action runs ResetLoaderStore on Dispatchers.IO. On success it writes the result, which may be null, into linkErrorState and clears the notice. On failure it sets the notice from StudyViewModel.errorText(viewModel, exception). In every case it sets lockState to false. Those members belong to an older view-model shape; the sibling account actions are being moved to StudyViewModel's actual API in the same way. I would rather point this action at the real members (peakState, setPeakError, peakLoadingState and the instance errorText) than add aliases on the view model. The loader call takes the form the refresh action uses: construct it with viewModel and null, invoke m(Unit), and cast to t1.i_2. What that type is exactly is unclear; I treat it as the Result-like wrapper the branches read.

The control flow stays the same. A successful null result still clears peakState, and the peak error is cleared on success. A failure sets the peak error from the exception. The loading flag drops to false on both paths. Tests should cover a non-null success, a null success, and a failure, and check peakLoadingState is false after each.